When a chat screen is already open and Ann opens a second chat from a notification, pressing back should return her to the first conversation. If the first conversation's screen has already been freed from memory, back instead shows the second conversation again, so she cannot get back to where she was. Back should always bring up the conversation it is meant to return to, whether or not its earlier screen is still held in memory.

In ChatFragmentActivity, showConversation(requestedId) first asks findFragmentForConvId for a live fragment for that id. If none exists, it builds a new ChatConversationFragment from getInternalUri(ConversationUri.class), which is the conversation URI of the activity's current intent. When a second chat arrives through a new intent, the current intent points at that second conversation. When back later asks to show the first conversation and its fragment is gone, probably because findFragmentForConvId only holds fragments weakly, the fallback uses the current intent's URI. The result is a fresh fragment for the second conversation, not the requested one. The existing comment about building from the current intent's URI describes exactly this.

The fix is to build the fallback from the id the method was given, using new ConversationUri(requestedId, null), and to update the comment to match. I do not want to change the lookup so it keeps fragments alive. Letting them be collected seems intended, and the fallback should work either way. Passing null as the second ConversationUri argument needs a look to confirm the fragment can load a conversation from just its id.

The test should cover the collected case, because that is where the bug shows. It builds the activity with the first chat, keeps a WeakReference to the container fragment, and delivers a new intent for a chat with Carl. It then calls System.gc() until the reference clears, presses back, and idles the main looper. Finally it checks that the fragment in R.id.fragment_activity_container has the first conversation's id.